The letter detail screen has two problems. When Android recreates the fragment, for example after a rotation or after the process is killed, it can show a different letter from the one the user opened. This happens because the letter's data lives only in shared static state. The report-reason setup also crashes when the report table is empty. A recreated screen should keep showing its own letter, and an empty report table should simply produce no buttons.

`newInstance` stores the passed `String[]` in the static `Letterdetail` and returns a bare `ExchangeDetail`. A system-recreated fragment therefore has no data of its own. It reads whatever array was set last, or nothing if the process was restarted, and the doc comment already admits this. The standard fix is fragment arguments, because the framework saves and restores them with the fragment. I'll put the array into a `Bundle` with `putStringArray` in `newInstance` and read it back at the top of `onCreateView`.

I'm keeping the static assignment for now rather than deleting the field. The rest of the class reads `Letterdetail` in many places, probably, and refreshing it from the arguments in `onCreateView` before anything else runs keeps those readers working without a wider rewrite. I guard on both `getArguments()` and the array being non-null. A fragment built some other way then falls back to the old behaviour instead of nulling the field. The doc comment needs updating to match.

In `setReport`, the debug log reads `reportArray[0][1]` before the loop, which throws on a zero-length result from `dbItemArray.get`. The loop itself already sizes to `reportArray.length`, so I only need to wrap the log in a length check. That lets an empty table produce zero buttons. Tests should cover three things. Recreating the fragment from saved state should show the original letter even after another `newInstance` call with a different array. `setReport` should complete with an empty `REPORT` table. A populated table should still yield one button per row.